The goods detail test only checks that tapping the count after the likers' avatars opens the likers list. Nothing checks that the like button actually likes the goods, and nothing guards against placeholder "文本" text in the likers rows. Extend the test to cover liking and to confirm the list shows real content.

Right now the test signs in with `P2.signIn()` and opens goods "2". It then finds the "1" count inside `ll_persons`, clicks it with `performClick()`, and waits for "品酒师小王" on `ShopOrderZanListActivity`. It never presses the like button, so a broken like flow would go unnoticed. It also never checks that the likers list is free of the "文本" placeholder.

I'll sign in with the explicit account "13800000002", because the like is recorded against the signed-in user and I want that identity fixed. Then I'll wait for `tv_like` to read "1", tap the button with id `id_0x7f0904de` (what that name means is unclear, but it is the like control), and wait for `tv_like` to read "2". I'll use `Host.tap` instead of `performClick()` so the taps go through the same helper as the party and order tests. The last assertion checks that "文本" is absent from the likers page. Both waits use `Host.idleUntil`, and `Goods.shown` is the failure message, because the count updates asynchronously after the server replies. `LegacyServer.reset()` keeps the starting count predictable.